In the get-balance node's model, the field holding the API key is named `m_Settings` and its factory is `createSettingsModel()`. That is vague: the node has three string settings (licence, API key, PEM), and the generic name hides which one this is. It also breaks the naming pattern the other two settings follow. The dialog calls the same vague factory. The API key setting should be named as plainly as its siblings, in both the model and the dialog. Behaviour, the saved settings key, and the dialog's appearance must not change.

The node model keeps three `SettingsModelString` fields: `m_licenseSettings` built by `createLicenseSettingsModel()`, `m_pemSettings` built by `createPemSettingsModel()`, and `m_Settings` built by `createSettingsModel()`. That last factory returns a model keyed on `KEY_API_KEY` with `DEFAULT_API_KEY`. So `m_Settings` is the API key setting, but nothing in its name says so. Its capital letter after the prefix also differs from the other fields. I think this is simply a naming gap. Anyone reading `execute`, where `apiKey` is read from `m_Settings`, has to look up the factory to confirm what it holds.

I'll rename the field to `m_apiSettings` and the factory to `createApiSettingsModel()`. That matches the existing license/pem pattern and the local variable `apiSettings` the dialog already uses. An alternative is to rename only the field and leave the factory as is. I'm not doing that, because the factory name is what other classes see, and the vagueness starts there. The settings key `KEY_API_KEY` stays exactly as it is. Saved workflows are stored under that key, not under the Java names, so existing node configurations should still load.

Everything that touches the field has to change with it. In the model that means the read in `execute`, plus `loadValidatedSettingsFrom`, `validateSettings`, `loadValidatedSettingsToModel` and `saveSettingsTo`. Since the factory is static and package-visible, the dialog's call `RevGetBalanceNodeModel.createSettingsModel()` must become `createApiSettingsModel()`. Its `DialogComponentString` label and width stay the same. I should also search the project for any other callers of the old factory name before finishing, probably in other nodes that copied this one. A leftover caller would fail to compile, so at least it can't go unnoticed.

No behaviour changes, so testing is mostly the compiler plus a settings round-trip. A test should save the model's settings, reload them, and check that the API key value still sits under `KEY_API_KEY`. It should also check that validation still accepts settings written before the rename.